TaskCallback is a shared success listener that serves two unrelated jobs. Kind 0 forwards a result to a callback, and every other kind drives a Firebase messaging topic sync. That couples this services class to Firebase messaging internals and to unclear helper types. The listener should only forward its result to a plain Kotlin function and should depend on standard Kotlin runtime helpers.

Right now onSuccess switches on kind. For kind 0 it casts target to DrawableCallback, runs the null check a0_2.n under the name "$tmp0", and invokes it with the result. In the default branch it treats target as FirebaseMessaging and the result as TopicSync. When firebaseMessaging.e.e() passes and the sync's store has a pending entry, it reads the syncing flag under the sync's lock and calls startSync(0L) if no sync is running. That branch pulls in FirebaseMessaging, TopicSync and a stray reference to FirebaseMessaging.k. None of it belongs to the callback forwarding this class is used for. I'm dropping the default branch instead of moving it elsewhere in this class, and the class comment will say only that it forwards to a function target.

For kind 0 I'll type the target as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter, keeping the "$tmp0" name. This matches the switch away from a0_2.n toward Intrinsics in the neighbouring classes. Any other kind now does nothing. So I still need to check whether anything builds a TaskCallback with a non-zero kind, mainly the Firebase topic sync. If such a caller exists it has to get its own listener, or its sync will silently stop starting. A test should pin down that kind 0 invokes the function with the exact result, and that a null target fails the parameter check.